The my-tickets screen for Mega5D is hard to read and carries dead weight. It has an unused public constant and fully qualified class names where a short name would do. Variable names are unhelpful (`URL`, `tix`), the balance code has a cast that does nothing, and the date-bounds code sets up a calendar and then throws it away. I want this code tidied so it reads cleanly and is easier to maintain, with no change at all to what users see: ads, ticket loading, filtering and the balance display must behave exactly as before.

I am reading the tickets activity with an eye to clutter rather than bugs. The `public static final int ps1 = 0` constant sits among the fields and has a meaningless name. I find no use of it in this class, so my plan is to drop it. Because it is public, I still need to search the project for outside references before removing it. In `onCreate` and `onResume`, the ad manager is written out as `com.solvavo.solvavo.ads.AhmAdManager` both times, which makes those lines long and noisy. I will use the simple name `AhmAdManager`. That means the import has to be present, so I will confirm it or add it.

The naming around requests is the next irritant. In the user-info fetch, a local is called `URL`, which reads like a class or a constant. I will call it `userInfoUrl`. In `loadTickets`, `tix` is declared on one line and assigned on the next. I will collapse that into a single declaration named `url`. The http/https check, the log message on an invalid URL, and the early return all stay the same. Only the variable name changes, so the "Invalid URL for loadTickets: " text and the unchanged-list behaviour are preserved.

The date-bounds block has real dead code. It calls `Calendar.getInstance()`, sets the hour, minute, second and millisecond to zero, and then immediately reassigns `cal = Calendar.getInstance()`. Those four `set` calls therefore never affect anything. I will delete them along with the reassignment, keeping a single `getInstance()` followed by the existing week-start logic that uses `getFirstDayOfWeek()`. I considered the opposite move, keeping the midnight truncation and removing the reassignment. That would change the computed bounds and could move tickets in or out of the week filter. That is a behaviour change, not a cleanup, so I won't do it here. If truncation turns out to be wanted, it belongs in a separate, deliberate fix.

In `updateBalance`, the `(SharedPreferences)` cast on `sessionManager.preferences` is there even though the assignment target is already `SharedPreferences`. It is redundant only if `ApiClient.preferences` is declared with that type, and that is probably the case. I will check the field's declaration before removing the cast, because if the field were typed more loosely the code would stop compiling. The parsing and formatting rules for the balance do not change.

Similar tidying is going on in sibling activities: a cast on `prefs.editor` in the live draw screen, magic numbers in the call screen replaced by framework constants, and fully qualified `Handler`/`Looper`/`Bundle` references shortened. I will keep this file consistent with that style. I won't touch unrelated logic such as the `ActivityCallback` codes 2, 3 and 4 or the `setShouldCache(false)` calls. I also need to watch for a name collision: importing `AhmAdManager` must not clash with anything else this file already imports.

Since nothing is meant to behave differently, tests should pin down equivalence. The ad gate should still be skipped when `reward_verified` is true or ads are disabled. `loadTickets` should still refuse an empty or non-http(s) URL and leave the list untouched. The week-start bound should still follow the locale's first day of week. The balance should still show "$1,234.50" for 1234.5 and treat empty, missing or "null" as zero. A compile check after removing `ps1` and the cast settles the rest.